When an I-9 List B or List C attachment request finishes, its result is written into that list's single slot no matter what the slot holds by then. A slow response can overwrite a document the user has since replaced or removed. A stale result should leave the slot as it is.

In I9AttachmentsViewModel, when an attachment request completes, the code writes the new documentState back through loaded.updateI9Documents. The List A branch above already compares against the current value and returns updated unchanged when they differ. The B and C branches do not check. They always copy document with the new state into listBDocument or listCDocument, and the comment says so outright. Because document is captured when the request starts, a late response can resurrect a document the user has since swapped or cleared, and the late state sticks to the wrong document.

I'll guard each branch the same way. If the slot no longer equals the captured document, I return updated as is. Otherwise I write the new state. A null slot counts as a mismatch, so a cleared slot stays cleared. Equality here is whatever the document type's equals gives, probably data-class equality. If an intermediate state update rewrites the slot with a different documentState before completion, the check would drop the final result, so I still need to confirm how documentState moves while a request is in flight. The comment needs rewording to match. Tests should show that a result arriving after the slot was replaced or cleared changes nothing, and that a result arriving with the slot untouched updates the state.